When the news management screen is opened without a network connection, it shows the "Informasi" offline dialog but still goes on to request the news list. Pressing Back opens the account screen but leaves this screen on the back stack, so it can pile up. Offline should stop setup after the dialog, and Back should leave this screen for good.

In onCreate, the connectivity check uses ConnectivityHelper.isConnectedToNetwork. When offline it builds a non-cancelable "Informasi" dialog and shows it, then falls through. The comment notes that a second check further down shows its own dialog and that neither one stops the list request. So an offline user can get stacked dialogs and a network call that can only fail. Returning right after builder.show() ends onCreate there, which skips the later check and the list request. It also skips the setup after it, including the part that must run before processFinish, so that path should not be reached. The dialog's button handler probably handles leaving or retrying; I still need to look at what it does once nothing else has been set up.

In onKeyDown, KEYCODE_BACK starts KoperasiAkunActivity and returns true, but this activity stays alive. Each Back press pushes another account screen on top of it. Calling finish() after startActivity removes it. I'm keeping the explicit navigation instead of handing Back to the default behaviour, because the user is meant to land on KoperasiAkunActivity. Tests should check two things. Offline, only one dialog appears and no list request goes out. After Back, this activity is finishing.